Each activity test class repeats the same static start and stop methods for the stub server, and the running process sits in a shared static field. I want each test class to declare the server once, with the same start, readiness wait and shutdown behavior, and no shared mutable state.

Today TestSupport keeps the stub server in a static Process field. AdActivityTest, LoginActivityTest and MainActivityTest each carry identical @BeforeClass and @AfterClass methods that call startServer and stopServer. The start launches stubs/HotspotServer.java with the JVM's own java binary, writes its output to target/server.log, and polls localhost:18080 until it connects or 60 seconds pass. The lifecycle is copied three times, and the static field is shared by anything that touches TestSupport. JUnit's ExternalResource fits this well: a factory in TestSupport can return a rule that holds its own Process, and each class declares it once with @ClassRule.

I keep the launch command, log file, port and deadline exactly as they are. One snag is that after() cannot throw checked exceptions, so Process.waitFor, which throws InterruptedException, has to go. Instead I destroy the process and join onExit(), which still blocks until the process is gone. That matters because the next test class binds the same port 18080. All three test classes change together, and their BeforeClass and AfterClass imports are swapped for ClassRule and ExternalResource. A good check is that the classes run one after another in the same JVM and each one finds the server up.